The `invoke` override in `AppDetailAction` calls its single parameter `p0`. That name tells a reader nothing about what the value is. The same parameter carries different things depending on `kind`: an image URL, a changelog entry, an app response, an in-app notification, or a collection element. The parameter should get a clear, descriptive name that reads naturally in every branch. This is readability work only. Every branch must behave exactly as it does today.

`AppDetailAction` implements `(Any?) -> Any?` and switches on `kind` inside `invoke`. Each branch casts the one parameter, `p0`, to whatever it expects. Branch 0 casts it to a `String` URL for the fullscreen image dialog. Branch 1 casts it to a `ChangelogEntryResponse`, branch 2 to an `AppResponse`, and branch 3 to an `InAppNotification`. Branch 5 compares it by identity against `payload`, so an element that is the collection itself is printed as "(this Collection)". The name `p0` is opaque and makes every cast harder to follow.

I'm renaming the parameter to `argument`. The value's type changes from branch to branch, so a name like `url` or `entry` would be wrong in most of them. The branches already bind it to clearer local names, such as `url`, `entry`, `response`, `notification` and `element`. A neutral name at the signature is therefore enough, and those locals stay as they are.

The change is limited to this file. The parameter name on an override of a function type's `invoke` does not change how callers call it. They pass the argument positionally through the function type, so nothing outside should need an edit. I still want to look over the project for named-argument calls to `invoke` on this class; I expect there are none. Every use of `p0` in the body has to be replaced, including any in branches I'm not otherwise touching, or the file won't compile. Existing tests for each `kind` should pass unchanged, because no behaviour moves.